When a V5 structure piece that needs a foundation is placed, the fill under it can reach past the chunk being generated into neighbouring chunks. Each chunk's placement should only fill foundation columns inside that chunk, so generation stays within the chunk being built.

Right now the foundation loop in ExtendedStructureStartV5 walks every x/z column of a foundation-needing piece's bounding box. It fills a column when the base block is loaded, is not air, is not water (func_201671_F) and lies inside the piece's box. Nothing limits it to `boundingBox`, the box of the chunk now being placed. So a piece spanning several chunks gets its whole foundation written during each chunk's pass, reaching into neighbours that may not be ready. Checking `func_175667_e` (loaded) only tells whether a neighbour is there to write into, not whether writing is right.

I will add `boundingBox.func_175898_b(blockposBase)` to the same condition and update the comment. I could instead clamp the loop ranges to the intersection of the two boxes. The single check is smaller and has the same effect. The loops still walk the full piece box, which is cheap. Each chunk then fills only its own share, and the neighbours fill the rest when their turn comes. One edge case is the base y: if the chunk box does not cover it vertically, that column is skipped. The chunk box probably spans the full height, but this still needs a look. A test should place a piece across a chunk border and check that the full foundation appears once every chunk involved has generated, and that no chunk's pass writes outside its own box.